TransferResultCallback closes the transfer result dialog with the `dismissDialog` extension from `app.ui.extensions`. It should use the shared dialog-dismissal helper under `app.ui.dialog` instead, so every screen closes dialogs the same way and this class no longer depends on the extensions package.

In TransferResultCallback, both branches of the action handling end by calling `fragment.dismissDialog()`, the extension imported from `app.ui.extensions`. One branch may launch `ThankYouPageCoroutine` on the fragment's base activity. The other may post an `ActorAction` to the fragment's `BaseActor`. I want dismissal to go through `ViewUtils` in `app.ui.dialog`, which takes the fragment as an argument. Because that helper is static, the call site changes shape but the receiver stays the same fragment object.

The two calls sit at the end of each branch. I replace each in place so the ordering stays as it is: dismissal still happens after the coroutine launch or the actor post is scheduled. I also swap the import, and the extension import is no longer needed here. I still need to check that `ViewUtils.dismissDialog` behaves like the extension, including when the fragment is detached or `baseActivity` is null. A test should confirm that both branches still dismiss the dialog exactly once.